The Robolectric UI tests for the main tabs, logout, assistant, needs and roles screens click views directly with performClick or performLongClick. A click on a view that is hidden, gone or detached still fires its listener, so a test can pass even when a real user could never reach that button or row. That gives false confidence whenever a layout or visibility change hides a control. Every simulated tap in these tests should first require that the target is actually on screen, and should fail clearly when it is not.

Right now the tests call performClick or performLongClick straight on whatever findViewById or the MainTabs lookup helpers (row, withText) return. Robolectric calls the listener no matter what the view's visibility is or whether it is attached, so these clicks prove only that a listener exists. They do not prove the user could press the control. Some calls already go through MineTab.shown, for example the settings checkbox, record_area and update_btn, so a "must be visible before clicking" check probably exists. It sits on the mine-tab helper, though, and nothing else uses it.

I want one visibility guard that every test can use. It should live on Host, next to waitFor, and not be copied into each helper class or left tied to the mine tab. So I am adding Host.shown, which takes a view, checks that it and its ancestors are shown, and returns the view so the click can chain on it. The existing MineTab.shown callers move over to it. After that, MineTab.shown needs a check: it could forward to Host.shown or go away, depending on whether other code still uses it. Returning the view keeps each call site to one expression, which matters because many calls are chained lookups such as a row's msg_layout or a dialog's "确定" text.

The wrapper has to go on the clicks, not on the lookups. Some views are only queried, like tv_is_backups in LogoutTest, and those must not be forced to be visible. Dialog buttons come from the decor view of ShadowDialog.getLatestDialog(). That dialog should be showing, so its children should pass, but I need to confirm the check uses isShown semantics that work inside a dialog window. List rows reached through an adapter also need to be attached for the check to pass. Direct listener calls, like onItemLongClick in AssistantTest, are not view clicks, and press(...) in RoleTest is a separate helper that needs its own look.

For tests, the existing scenarios must still pass with the guard in place, with the same toasts, requests and started activities asserted as before. It would also be worth checking that Host.shown fails on a view set to GONE, so the guard is known to bite.